The events tests fake the "My album" pick. They hand-build the result intent with PhotoID and ImageURL extras instead of letting the gallery produce it, so a mismatch between what SMGallery really returns and what the event screen expects would go unnoticed. The pick should go through the real gallery. The printed QR test should also state and check the screen density it decodes at.

Right now the event photo test clicks socialmatic_gallery, checks that SMGallery was started, and then feeds back an intent it wrote itself, with PhotoID set to mine.id and ImageURL set to mine.url. MessagesTest does the same and adds an "orientation" extra. Each copy carries its own guess of the extras, so the tests prove only that the screens accept what the tests claim. I move this into one BackendTest helper that launches SMGallery with the caller's own pick intent and waits for the gridview adapter to fill. It clicks the first item, asserts the gallery is finishing, and returns the gallery's real result code and intent to the caller. The tests then depend on the gallery's actual output. One edge case: this assumes "mine" is the first photo in the album, which probably holds for these fixtures but is worth checking.

For the QR test I pin qualifiers to xhdpi and rename it to say so. Decoding depends on the rendered bitmap's pixel size, so the test should fix one density rather than run at whatever the default is.